The channel page screen no longer builds. The shared fragment base classes it depends on have been reworked: how the host activity and the page item are reached, how the title is set, how back presses and the layout resource are declared. The player and channel layouts also now use different view ids. Other screens have already been moved over. The channel page needs the same treatment so it compiles again. Its behaviour must not change: portrait and landscape loading states, fullscreen toggling, back leaving fullscreen, and scheduled event refreshes should all work as before.

Today ChannelPageFragment talks to its base class in the old way. It casts `pageItem` to `ChannelPageItem` inside the view model factory and reads `item.tracking`. It reaches the activity through `baseActivity` for the realm, the window flags, the action bar and the orientation check. It sets the title with `setTitle`. It overrides `getSectionType`, `onBackPressed` and `getLayoutResId`. It also refers to view ids such as `progressVideo`, `progressInfo`, `groupError`, `groupAccess` and `recycler` in the channel binding, and `player` and `progressVideo` in `PlayerProgressBinding`. After the base class and layout rework, none of these resolve any more.

The neighbouring fragments show what to do. Page items are looked up with `findPresenter<T>()`, tracking is read through `getTracking()`, and the activity is reached as `hostActivity`. Simple overrides have become properties, so `layoutResId` is now a property with a getter. I will follow that pattern here rather than add local adapter shims around the old names. Shims would keep this one fragment looking like the old API while every other screen has moved on, and would hide the rename instead of finishing it.

Some of these renames are only mechanical. `baseActivity` becomes `hostActivity`, keeping the same safe-call and direct-access spots it has now. `setTitle` becomes `setActionBarTitle`. `getLayoutResId()` becomes the `layoutResId` property returning `layoutId`. The binding renames need more care because the new names do not obviously map onto the old ones. In the channel layout, `progressVideo` becomes `secondProgress` and `progressInfo` becomes `firstProgress`. `groupError` becomes `secondaryGroup`, `groupAccess` becomes `primaryGroup`, and `recycler` becomes `recyclerView`. In the landscape layout, `player` becomes `playerView` and `progressVideo` becomes `playerProgress`. If I swap any pair, the build still succeeds but the wrong spinner or group shows up. So I want to check each mapping against the layout XML, not trust the order of the names.

Two overrides change meaning, not just name. First, `onBackPressed` becomes `isBackAllowed`. In landscape the fragment still calls `exitFullscreen()` and returns false; otherwise it defers to `super.isBackAllowed()`. I need to confirm that in the new contract, returning false means "don't leave the page", because that is what the landscape branch relies on. Second, `getSectionType` seems to no longer be declared in the base class, so it loses `override`. I will keep it as a plain function returning 14 rather than delete it, since something may still call it; that needs a quick search.

On edge cases: the factory still fails with "no ChannelPageItem found" when the lookup returns null. That keeps the current fail-fast behaviour, and it still only happens when the view model is first created. `scheduleEventRefresh` still returns early without a next event date and still reads the realm through a safe call, so a missing host activity just skips the account lookup. The fullscreen flag `isTogglingFullscreen` is set exactly as before, so rotation keeps the player alive.

A test should cover the visibility matrix for each `ChannelLoadingStatus`. For example, NO_ACCESS should show the recycler and the access group, and ERROR should show only the error group; this catches any swapped id mapping. It should also check that back in landscape exits fullscreen and keeps the page, that the sections view model receives the item's tracking, and that the landscape player view gets the shared video player.